getSwitchConfig2 in SwitchModel returns a raw Observable, so anyone subscribing gets untyped items and has to cast them to the switch-config result by hand. It should return an Observable typed with the actual config-list result, so callers get compile-time checking and need no casts.

Right now SwitchModel.getSwitchConfig2 builds a GetConfigSwitchListReq, sets baseParam from NetworkCoreManager and clientType to 1, and returns a raw Observable. The ISwitchModel interface declares it raw as well, and its doc comment admits that subscribers must cast. The items are the config list view, so I parameterize the return type as Observable<ConfigListView> in both the interface and the implementation, and import ConfigListView from the nimo_buss package. I do it this way rather than leaving it raw and casting at each caller, because one generic signature lets the compiler check every subscriber.

The request building stays the same. I still need to confirm that the service call in SwitchServiceNS and any map inside this method really produce ConfigListView. If they produce a wrapper type, the chain needs a map or the type argument is wrong. Callers that cast today should drop their casts, and raw assignments may give warnings. The stale interface comment should be rewritten. A test should subscribe without a cast and get a ConfigListView.